The add-spouse contacts screen is out of step with the rest of the add-spouse flow. The support button launches the support screen by building its own intent instead of going through the shared activity behaviour. The loading indicator while contacts are read doesn't use the contacts-specific loading view. Both should match how sibling screens behave.

In AddSpouseContactsFragment, btnSupport currently calls requireActivity().startActivity(activity<SupportActivity>()), so the fragment builds the support intent itself. The loading observer toggles binding.loading with visible()/gone(). I want support opened through BaseActivity's openSupportActivity(), the same call I'm wiring into AddSpouseIntroFragment. Then both fragments behave the same and intent construction stays in one place. I cast with (activity as BaseActivity?)?. so a detached fragment, where activity is null, does nothing instead of throwing the way requireActivity() would. A host that isn't a BaseActivity would still fail the cast, so it's worth checking that AddSpouseActivity really extends it. That probably holds, since it uses changeLoadingState.

For loading, the view model now exposes contactsLoading, separate from the general loading that drives the activity-wide indicator. The fragment should show binding.contactsLoading, which means the layout and binding need a view under that id. I'm also moving from visible() to show(), so that extension has to exist in util.extension. A test should confirm that true hides the list and shows contactsLoading, that false does the reverse, and that the support button goes through openSupportActivity.